In the service shop screen, the click handler that expands a collapsed merchant entry into its individual services uses cryptic local names like mm, mggg and hjmm. This makes the code hard to read and maintain. Give these locals descriptive names without changing behaviour.

When an item with key 2 is clicked, the handler takes the adapter's current list from merchantAdapter.getData() and casts nb.bean to a list of GetMerchantListBean.Service. It removes the entry at position-1 and inserts one MerchantAdapter.NewBean with type 1 for each service, starting at that same index. It then passes the list back through setBeanData. The logic works, but the names mm, mggg and hjmm say nothing about what they hold. I'll rename them to rows, services and row, which describe the adapter's row list, the collapsed services and each new row.

This is a pure rename inside one block, so the position-1 offset, the insertion order, the unchecked cast and the setBeanData call stay exactly as they are. I'm deliberately not touching the off-by-one handling, which is probably there for a list header. Nothing outside this block refers to these locals, so no other code needs to change. Any test only needs to confirm that expanding an entry still yields the same rows in the same order as before.